In the sticker editor, a text sticker with a long string can spill outside its box. The text should wrap and shrink until every line fits inside the box, starting from the box height. Separately, replacing the current sticker with a new one, for example swapping an image for text, must keep the old sticker's position, scale, rotation and flip state. Without this, edits jump or get clipped. A Robolectric test should check both behaviours so they cannot quietly regress.

The test class already exercises StickerView adding, flipping and deleting through `sticker()` and `view`. It does not yet cover TextSticker, and it does not cover `replace`. I want one test that pins two user-visible promises. First, `resizeText` on a long string in a 100×40 drawable box shrinks the font from the box height until the wrapped lines fit. Second, `view.replace(text)` gives the new sticker the old one's matrix and horizontal flip. Whether the production code already does both correctly still needs a look. If it doesn't, I fix it alongside the test.

For the text fit, I check the rendered output rather than reading a text-size field, because what matters is the pixels. I translate the sticker's matrix to row 80 and draw into a 100×200 bitmap. Then I assert that every pixel with non-zero alpha lies in rows 78 to 122. That is the 80..120 box plus a two-pixel tolerance for antialiasing and glyph overhang. I also require at least one inked pixel, so an empty render can't pass trivially. Translating far below the top of the bitmap means overflow in either direction is caught.

For replacement, I flip the existing sticker with FLIP_HORIZONTALLY before replacing it. The test then asserts that `replace` returns true and that the current sticker becomes the text sticker. It also checks that the matrices are equal by `assertEquals` on `getMatrix()`, and that `isFlippedHorizontally()` carries over. The imports needed are Canvas, Color and TextSticker. Robolectric's graphics mode must actually render text for the pixel check to be meaningful. That is probably fine, but I'll confirm it before relying on the bound.